The network response callback is written against the HTTP library's single-letter names: it implements an interface called `c`, takes `h` responses, and overrides methods named `a` and `b`. It is hard to tell which method handles start, success, failure or finish, and the token-expiry path calls a bare `c()` on the request queue. I want the callback, and everything that extends it or calls into the request queue, to use the library's readable listener, response and queue names. Behaviour must stay the same: logging, parsing, error codes, token-expiry handling and failure reporting.

Today `JsonCallback` implements `c<String>`, and two of its four overrides are bridges. `a(int)` forwards to a protected abstract `onStart`, and `b(int)` forwards to a public `onFinish` that does nothing by default. `a(int, h<String>)` logs the url together with `response.a()` and `response.c()`, then parses `response.c()` into `ResponseData` and switches on its code. `b(int, h<String>)` passes `response.a()` to `onException` as the error type, along with the server-down string. Which of these means success or failure can only be worked out from the bodies. On code 90004 the callback calls `getRequestQueue().c()` and then sends the token-expired broadcast.

I will implement `OnResponseListener<String>` directly. `onStart` and `onFinish` have the same signatures as the interface methods, so there is no need to keep the bridge methods. `onStart` becomes the interface method, declared public abstract. `onFinish` keeps its empty default and gains `@Override`. `onSucceed` and `onFailed` take `Response<String>`, and they read `responseCode()` and `get()` where the code now reads `a()` and `c()`. Keeping the bridges under readable names would leave two layers that do the same thing. The token path uses `cancelAll()`.

Because `onStart` is now public abstract, every anonymous subclass that overrides it as protected will fail to compile, since Java does not allow an override to narrow access. That means `MainActivity`, `EvaluateDetailActivity`, the anonymous callback in `StudentApi`, and probably others all need to become public. `HttpClient` also needs its `f`, `o`, `e` and `g` types changed to `FileBinary`, `NoHttp`, `Request` and `RequestQueue`. `StudentApi.cancelPendingRequests` changes from `a(tag)` to `cancelBySign(tag)`. The test plugin that drops pending requests changes to `cancelAll()`. The rest of the project still needs a search for remaining single-letter calls.

Some edge cases stay as they are. `url` is still null when `setUrl` was never called, and the log line shows that. A body that fails to parse, or parses to null, still ends up as -3100. The HTTP response code still reaches `onFailure` through `errorType`, the same channel as the local negative codes and the server codes. A test should check four things. A successful response with code 0 goes to the success path. A failed response passes its `responseCode()` through unchanged as the error type. Code 90004 cancels the whole queue and sends the token-expired broadcast. `onStart` and `onFinish` are still called by the queue now that there are no bridges in between.